On the driving-licence photo screen, when the camera fails to produce a picture, the first tap of the shutter reports the failure. After that the screen still acts as if a picture is being taken, so later taps do nothing and the user is stuck with no feedback. A failed shot should leave the shutter usable, so every tap tries again and says so again when it fails. This should hold for every screen built on the licence camera activity.

In DrivingLicenseTackPicActivity the shutter takes one picture at a time. The istake flag stays true until the subclass has dealt with the photo and resets it. The camera view reports a failed shot through the listener's filed() callback (the name is unclear, but it is the failure path). Nothing on that path clears istake, so after one failure the shutter is locked. PicLicenseActivity probably shows "拍照失败！" from its listener, which is why the user sees exactly one toast. I could have each subclass reset istake in its own filed(), but then every subclass has to remember to do it. Instead I'll make dslMarker an anonymous DrivingLicenseCameraView that wraps whatever listener is set. The wrapper passes takePic straight through, and in filed() it clears istake before delegating. That way the rule lives in the base activity, next to the flag and its documentation, which I'll update. The wrapper assumes a non-null listener, and the subclasses that set one still need a look to confirm that.

This has a side effect on CarTest. Its helper reads the private onTakePicListener field via view.getClass(), and that will now be the anonymous subclass, which does not declare the field. The helper has to look it up on DrivingLicenseCameraView.class instead. The test should open PicLicenseActivity where the camera gives no picture, tap "拍照" twice, and check after each tap that the toast reads "拍照失败！" and that ShadowToast.shownToastCount() equals the tap number. That pins down that the second tap is not swallowed.